Several fragments keep their RecyclerView adapters as fields, so the adapters outlive the view. Each one overrides onDestroyView and re-binds the view by hand just to null out the adapters, so the old view is not kept alive. This is repeated and easy to get wrong. I want each fragment to say once, while setting up its view, which lists drop their adapter when the view goes.

Today ShoppingCartFragment's onDestroyView calls FragmentShoppingCartBinding.bind(requireView()) and sets the adapter of recycleViewItem and recycleViewPromotionItem to null before super.onDestroyView() and the timer cancel. The re-bind exists because the viewBinding delegate has already let go of the view by then. The same pattern appears in the home, inbox, stamp, search, account and product fragments. I will add a shared extension, detachAdaptersOnDestroyView, that takes the RecyclerViews and clears their adapters when the view is destroyed. Each fragment calls it in setupView next to where the lists are wired, and its manual block goes away. I keep the timer cancel in ShoppingCartFragment's override. Fragments whose override did nothing else can drop it entirely.

setupView can run again when the view is rebuilt, so the helper should register per view and not per fragment. I still need to check how it ties into the view lifecycle, and that clearing an adapter twice does no harm. A test should destroy and recreate a fragment's view, then check that the old RecyclerViews have no adapter. It should also check that the adapter fields are attached again to the new views.